The boosted ads screen misbehaves when its view is recreated. After the fragment's view is torn down and rebuilt, for example when navigating back to it, ad results can be delivered more than once. Endless scrolling can also request pages twice. The screen should react exactly once to each data update and each scroll event, however many times its view has been rebuilt.

Today the fragment observes `viewModel.observeBoostedAds()` with `this` as the lifecycle owner. A Fragment instance outlives its view: when the view is destroyed and recreated, the setup path that registers the observer runs again. The old observer is still bound to the fragment's own lifecycle, which never reached DESTROYED, so it stays alive. Each recreation stacks another `onResourceChanged` callback, and those callbacks may touch a stale view. The fix is to observe with `viewLifecycleOwner`. Then each observer is removed when its view dies, and only one is active per view. Scroll handling gets the same protection. Each time the layout manager is set up, a fresh `DefaultEndlessScrollListener` is added to the RecyclerView, so repeated setup on the same list would add duplicate listeners that each fire page loads.

I keep the current listener in a nullable field and remove it before adding a new one, rather than calling `clearOnScrollListeners`. That way any other scroll listeners on the list are left alone. If the RecyclerView itself is new, removing the old listener is a harmless no-op. I should probably also check whether the field ought to be cleared in `onDestroyView`. A test should recreate the fragment's view and check that one emitted resource triggers exactly one adapter update, and that scrolling to the end requests the next page once.